On the network-unavailable screen opened for the overseas agreement, pressing the hardware back key closes the page, so the user skips past the agreement. The back key should be handled by the screen's own back behaviour and leave the agreement page open.

In NetworkUnavailableActivity, onKeyUp treats KEYCODE_BACK by logging and calling backClick(). Then it always falls through to super.onKeyUp, as the comment there says. That super call is probably what finishes the activity on back key-up, so whatever backClick() decides, the agreement page still closes. The fix is to return true right after backClick() for the back key, so the event counts as consumed. Other keys still go to super.onKeyUp, and the comment should say that. I'd rather not override onBackPressed as well, because the key handling already routes through backClick(). Consuming the event in the one place that handles it is enough.

The test starts the activity with IS_FOR_OVER_SEA_AGREEMENT set to true and dispatches a full back-key down and up pair, since the handling sits in key-up. It then asserts the activity is not finishing. The existing test, where the navigation icon click finishes the page, must still pass.